The vote block screen and other list screens configure their pull-to-refresh layout through calls named F, G, K and M, with the listener type imported from `refresh.RefreshEvent`. Nobody can tell what these calls do. They should use the refresh library's readable API so the setup is understandable and maintainable.

In CastVoteBlockActivity, onCreate configures binding.refreshLayout with single-letter calls. F(true) and G(true) are followed by K and M lambdas that send to loadNextPage and refreshFirstPage. The listener parameter type comes from `refresh.RefreshEvent`. I can't see from these names which flag turns on load-more and which turns on refresh. I also can't see which lambda is the load-more listener. The sibling screens use the same letters: WalletNftsFragment, FollowListFragment, FollowingCastsFragment and RedPacketHistoryFragment. I'm mapping them to the named calls in one pass so every screen reads the same way: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData.

For the type, I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias RefreshEvent. A rename would mean touching every handler signature, such as loadNextPage(refreshLayout). The alias leaves those signatures alone. Behaviour should not change. The risk is pairing a letter with the wrong method, so each screen has to keep refresh going to the first-page load and load-more going to the next page. A quick manual check per screen should confirm this: pull down reloads page one, and scrolling to the end appends.